In the flashcard back adapter, renderOrderedResponseAnswers uses misleading parameter names. The ImageView that shows an answer's correct/incorrect status is called "holder", and the index arguments are called "viewType" and "viewTypeOffset", even though they are a position and an offset. Anyone reading or overriding the method is likely to misread it. The names should say what the values are. Behaviour must stay exactly the same.

Right now renderOrderedResponseAnswers(ImageView holder, int viewType, int viewTypeOffset) subtracts the offset from the "view type" to get the answer's displayed index. It fetches that answer from mFlashcardAsset.getAnswers() and sorts a copy of the list by getCorrectOrder. It marks the answer correct when the answer's rank in that sorted copy matches the index, then sets ic_radio_correct or ic_radio_incorrect and a "Correct"/"Incorrect" content description. The logic is fine. The names are the problem: "holder" suggests a ViewHolder but it is just the status ImageView, and "viewType" is actually a list position. I'll rename them to answerStatusView, position, offset and answerIndex, and reword the comment to match.

This is only a rename. The sort still runs on a copy, so the flashcard's own order stays untouched. Java parameter names don't affect overriding, so the @Override still matches the base declaration in FlashcardAdapter. Callers and the base signature probably use the same misleading names, so I'll check them for consistency. Other files get similar naming cleanups (mClosetButton, mButtonPrev). Existing tests on correct/incorrect rendering should pass unchanged. A useful test would confirm that shuffled answers get the correct icon only where the rank matches position minus offset.